When an after-sale record is in the closed state (5), the detail screen passes the extra "type" to the next screen as the string "3". Everywhere else it is passed as an int. The receiver probably reads it as an int, so closed records may lose the type. Closed records should send the same int value 3 as the others.

Right now the handler first puts "type" as an int: 2 when getIsCustomerService() is "0", otherwise 3. Then, for state 5, it puts "type" again under the same key, but as the String "3". Intent extras are typed, so the second put replaces the int with a String. A reader that probably calls getIntExtra("type", default) would then get its default instead of 3. That means closed records probably land on the wrong branch in the next activity, and the fix is to put the int 3 instead.

I'll keep the override and only change its type, instead of folding state 5 into the ternary. That keeps the meaning clear, and the comment just needs to stop saying the value is a string. I should also check the receiving activity to confirm it reads "type" as an int. A test should start the flow with state 5 and a non-"0" and a "0" customer-service flag. It should check that getIntExtra("type") returns 3 in both cases.